The registration authorization-type callback no longer matches the reworked view model base class. It still uses the old generic base-class API: navigate, track, and top-level back and login event objects. The view model now exposes a typed event API and nests the registration events under a common event type. The callback must compile against that API. Tapping back and "log in" must still log, track the login click, and navigate as before.

Today the callback's invoke switches on an index. Case 0 takes the fragment's view model as a plain BaseViewModel, logs "back()" and calls navigate with BackEvent. The default case logs "onClickLogin()", calls track with RegisterStep2LoginButtonClick, then navigates with LoginClickEvent. The base class now takes two type parameters, a state and an event type. RegistrationAuthorizationTypeViewModel binds it to RegistrationEvent, and its own code calls trackEvent. The plastic-card binding uses postEvent, and the authorization binding imports the events as members of RegistrationEvent. So the raw BaseViewModel type, navigate, track and the top-level event names no longer fit.

I could cast to the generic base with the right type arguments. Typing the local as RegistrationAuthorizationTypeViewModel is simpler and follows what getViewModel presumably returns. That also makes the BaseViewModel import unnecessary. The events become RegistrationEvent.BackEvent and RegistrationEvent.LoginClickEvent. The logging strings and the order of log, then track, then post stay as they are. I still need to check that LoginClickEvent really lives inside RegistrationEvent. A test should pin down that index 0 posts only the back event, and that any other index tracks the login click before posting the login event.